On the new guide screen, only one of the two guide frames is visible at a time, and tapping it should reveal the other. Today tapping a frame leaves the screen unchanged, so users cannot step through the guide.

Right now fl1's click listener sets viewModel.showFirst to true and fl2's sets it to false. The comment assumes both frames are visible and act as a selector. The layout probably shows only one frame at a time, driven by showFirst: fl1 when it is true, fl2 when it is false. So the only frame a user can tap writes the value the flag already holds. Nothing changes, and the tap looks dead.

The fix is to swap the values. Tapping fl1 sets showFirst to false, which reveals fl2, and tapping fl2 sets it to true, which brings fl1 back. I'm keeping explicit set calls rather than toggling the current value. Each handler then states its target, and a stray double dispatch cannot flip the flag back. The binding XML's visibility expressions still need a check that they match this mapping. A test should pin down that clicking the visible frame flips showFirst and swaps which frame is shown.